The tip button test only checks span offsets on a string typed in by hand. Nothing checks what a shopper actually does with the tips segment: pick a preset tip, then switch to typing their own amount. The checkout contact form is not covered either: the phone number should format as it is typed, a bad email should be flagged when focus leaves the field, and a good email should be passed on. Switching from a preset tip to a typed amount seems to misbehave, and binding the form with an empty customer may fail. Both flows should be covered and should work.

Today the tip test builds a TipMaterialButton on its own, sets "15%\n$2.00" and checks that there are two TextAppearanceSpans, the first ending at 3 and the second starting at 4. That only shows the button styles a string I wrote myself. It says nothing about the labels the tips segment builds from its presets, or about how the segment picks a tip. I want a test that drives TipsSegmentComponentView inside a real activity. It calls setupTipsValues with 10, 15, 20 and 25 on a 200.0 subtotal and takes the second button. Rather than checking offsets, I compare the first span's text with "15%", so the test does not break if the amount's formatting changes.

Next it clicks that button and expects getSelectedTip to hold TipData(15.0, 30.0). Then it focuses the "other" field and types 12. The preset should come unchecked and the selection should become TipData(6.0, 12.0). I focus the field before setting its text because the segment probably treats only focused edits as the user typing their own tip. To uncheck the preset, the segment clears the toggle group through ButtonToggleGroup. The material library's clearChecked at 1.4 also reports "no button" as checked, and the segment's listener does not expect that. I could teach the listener to ignore that report, but the problem belongs to the group. So I override clearChecked in ButtonToggleGroup to call uncheck on each id from getCheckedButtonIds, which reports each button as unchecked and nothing more.

For the contact form, I bind CustomerInformationInputView with a new Customer and a listener that records what it hears. A fresh Customer probably has no phone number. CheckoutPhoneNumberEditText.setText passes its argument straight to PhoneNumberUtils.formatNumber, and a null there is risky. I'll format only when the text is not null and otherwise pass the null through.

In the test I append the phone digits one character at a time rather than setting them all at once. That exercises the formatter the way typing does, so the field should read "(555) 123-4567" while the listener's last value is the raw "5551234567". For the email, I set "ana@example", focus the email field and then move focus back to the phone. I expect the invalid_email_address error. After "ana@example.com" and the same focus round trip, the error should be null and the listener's last value should be that address.

Other test classes are being widened in the same spirit, covering the dialogs, spinner, upsell bar and store list adapters. That work stays separate from this class. Here the tests should pin down the preset label's first line, the values selected from a preset and from a typed amount, the preset being unchecked, the incremental phone formatting with raw digits handed on, and the email error appearing and then clearing.